When a page of family member currency records loads, the view is told how many months that page held, but the number it receives can be wrong once the records have been merged into the list. The view needs the true count of months the server returned for that page, so paging decisions and display stay correct.

In the success handler, the presenter clears the lists on the first page, appends the returned monthly records through appendRecords, and does some further handling. Only after all that does it call showBills with the current page and tradeMoneyRecord.getRecordMonVos().size(). The comment says this argument is meant to be how many months the loaded page held. But the size is read after the records have been processed. If appendRecords or the code after it changes that list in place, for example by folding a month that continues from the previous page into the existing entry, the count ends up lower than what the server sent. That can make the view think a page was empty or short. This probably needs a check of what appendRecords does with its argument.

I will take the size into a local monthCount right after the list reset and before any processing, then pass that to showBills. I prefer this to copying the list before appending or to changing appendRecords, because it is the smallest fix and it leaves how records are merged untouched. The empty-page case is unchanged: the count is still zero, and appendRecords is still skipped. A test should feed a page whose first month matches the last month already loaded and assert that showBills receives the full returned size and the page number from before the increment.